On the excellent-class screen, when the mini-program jump type is 2, tapping a category launches the WeChat mini program straight away through the bare launcher. That direct path should go through the app's popup-based mini-program entry instead, while the consent-dialog path for other jump types stays as it is.

Right now the click handler checks AppConfig.miniProgramJumpType. When it equals 2, it calls AppUtils.launchMiniProgram with the path built from String.format(AppConfig.miniProgramJumpPath, categoryId). For any other value it shows an AlertDialog explaining that the user will leave the app for the mini program, and "不同意" only dismisses it. The direct branch is a bare launch with no popup step, so I want it to use a popup-based helper in AppUtils. AppUtils already has a WeChat package constant and imports PopupWindow, so the helper probably also handles the case where WeChat is missing. I still need to check that in its body.

I am not routing type 2 through the existing consent dialog. Skipping consent for type 2 is intended, so only the call in that branch changes. The formatted path and the dialog branch stay the same. I also need to check other callers of launchMiniProgram to decide whether they should move over too. A test should confirm two things. With type 2, the popup helper receives the activity and the formatted path for the category. With other types, the consent dialog still appears first.